The sample-lookup result is carried around under the vague name "temp" in both the background loader and the UI-thread runnable. That makes the code harder to read. The list should be named for what it holds, the samples for the tapped sub-category, with behaviour left unchanged.

SampleLoader queries letterDao().getSamples for the main category and the tapped sub-category name, logs the size, and posts a SampleResultRunnable with that list to the UI thread. The runnable keeps it in a field called temp. If the list is non-empty, it takes the first element as selectedId and stores it under "pos", and stores the sub-category name under "name". "temp" says nothing about the contents, so a reader has to trace the query to learn that these are samples.

I'm renaming the field, the constructor parameter and their uses in SampleResultRunnable to samples, and the local in SampleLoader.run to match, so the name is the same across the hand-off. This is a pure rename. The size check, the use of only get(0), the cast to String and the preference keys all stay as they are. The field is package-private and final, so other code in the package could read it. I still need to search the package for any other reference to temp before the rename.